When a popup WebView is asked to open a link that no installed app can handle, such as a mailto: link on a device without a mail app, the app crashes. Such links should be dropped quietly, as they already are once the activity is gone, so the app keeps running.

Today `ExternalLinkClient.shouldOverrideUrlLoading` builds a VIEW intent with the new-task flag. It calls `activity.startActivity` whenever the weakly held activity is still alive, then always returns true. If nothing resolves the intent, `startActivity` throws `ActivityNotFoundException`, which escapes the WebView callback and takes the app down. I could check for a resolver before launching. But package visibility rules can make that check unreliable, and the related handling in `PrivacyUrlClient` already catches `ActivityNotFoundException`, so catching it here matches that approach.

The method still returns true in every case, so the popup never loads the page itself. The doc comment should say that unhandled links are dropped too. I also need to import `ActivityNotFoundException`. The test should let a normal URL through first, then turn on activity checking and give the popup client a mailto: link. The call should return true and no activity should be started.